The certification test in the friends test class does not reach the certification form the way a user does. It builds the form straight from a hand-made intent that copies what the 积分 publish task's dialog is thought to send. So the real path of 我 → 积分 → publish task → choosing the 男 picture in the dialog is never exercised, and a break in that navigation, or in the extras the dialog passes, would go unnoticed. The test should start from the Mine tab and open the form through that real user path.

Right now `certificationChecksItsFieldsAndIsKeptForReview` sets `xingyouAttestation` to "0" for the test user, calls `mineTab()` and then throws away the result. It then builds `FriendsMainCertificationActivity` by hand with an intent carrying `type` 0, and a comment claims that intent matches the publish task's dialog for the 男 picture. That claim is only an assumption. If the dialog starts the form with another extra, or stops starting it, the test still passes, because it never touches the 积分 screen or the dialog.

I'd rather drive the same route a user takes. From `MainActivity` I click `ll_integral`, follow to `IntegralActivity`, and wait for the `re_new` task list to get an adapter with at least one item. Then I find the "中医杏友发帖" task and click its `tv_totask`. With attestation at "0", that click should open the certify-first dialog. Clicking `img_nan` on `ShadowDialog.getLatestDialog()` and following from the points activity gives the real form with whatever extras the app sets. I'm putting the navigation in a small static helper, `pointsTask`, next to the other helpers in this class. It reuses `PointsTest.task` to find the row, so the row-matching logic stays in one place. It returns the `IntegralActivity` because the caller has to `follow` from it after the dialog click. Keeping it static and taking a `MainActivity` means other tests can probably reuse it.

Edge cases: the task list loads from the API server, so I wait on the adapter's item count before looking up the row, not right away. The dialog only appears because the attestation field is reset to "0" before `mineTab()`, so that line has to stay first. `getLatestDialog` depends on no other dialog opening in between. The `Intent` and `RuntimeEnvironment` imports may now be unused in this test and need a check. I add the `IntegralActivity` import.

The photo-post test still builds `FriendsPublishActivity` directly. I leave it that way and add a comment saying it is the screen the publish task opens and that `PointsTest` covers that path. What the changed test must pin down is that the real dialog produces a working certification form. After that, the existing field checks (the "请输入真实姓名" toast and the rest) run against a form opened by the app itself.